AdvancedSettingsDialog2 imports and refers to the nested icon enum by its binary name, Enums$Icon, so it does not compile as ordinary Java source. It should refer to the icon enum the standard way so the dialog builds alongside the other dialogs that share the same problem.

The dialog imports com.melsanex.platform.common.Enums$Icon and calls setIcon(Enums$Icon.PLUG). The `$` form is the JVM binary name of a nested type, and javac rejects it in source, so the import cannot resolve. The fix is to import the nested type by its canonical name, Enums.Icon, and write Icon.PLUG at the use site. I could instead import Enums and write Enums.Icon.PLUG. The single nested import keeps the call short and matches what I'm doing in the other dialogs and panels with the same issue. Those include the bar theme editor, the language dialog, the workspace dialog and the dock panels, and they also touch Feature, ElementType and Text.

Nothing else in this file changes, and the icon constant stays PLUG. Before relying on the short name, I still want to check that no other Icon type is imported in this file. The real test is that the file compiles and the dialog still shows the plug icon.